After the combiner appends the H.264 track, the track header's display matrix is written wrong, so rotated or transformed video plays back incorrectly. The matrix we compute holds floating-point values, but the MP4 writer expects fixed-point values. The output file needs a correct transformation matrix.

Right now MediaFileCombiner grabs the first TrackBox from the output movie box and hands our matrix straight to TrackHeaderBox.setMatrix. With isoparser 1.0-RC-15 that setter takes the matrix raw. The first two columns of each row go in 16.16 fixed point, and the third column (u, v, w) goes in 2.30. Our matrix is floating point, so values such as 1.0 or -1.0 come out as 1 or -1 in raw units, which is almost zero. The header then describes a broken transform.

I'm converting at the call site. I build a nine-element long array, scale the entries at indices where i % 3 == 2 by 1 << 30 and the rest by 1 << 16, and pass that array to setMatrix. If matrix is null, I keep passing null, as the code already does. I'm not changing the library or the type we keep internally. The cast to long truncates, which is fine for the values we use. A test should check that an identity matrix and a 90-degree rotation produce the expected raw fixed-point header values, for example 0x10000 and 0x40000000 on the identity diagonal.